The main screen breaks when Android recreates it or stops it during a news load. After a rotation or a restore mid-refresh, the nav bar and list are added a second time, a progress dialog can stay up with nothing to dismiss it, and the opened story comes back without its news type. A load that ends while the screen is stopped, or the splash's load that ends after the screen's own, can crash or leave a stale list. Replacing an item whose label is unknown also fails. These are everyday situations, so each should leave one clean screen with the current list.

Today MainActivity calls initializeFragments in every onCreate, including one that gets a saved state. The FragmentManager has already restored the nav bar and list fragments into their containers, so a second set is added on top. The progress dialog is restored as a fragment too, but the field that newsLoaded dismisses is null in the new instance. The load that was running keeps its callback pointed at the destroyed activity, so when it ends it reaches an activity that no longer exists. The list swap uses commit, which throws if the load ends after onSaveInstanceState. newsLoaded calls dismiss on the dialog without checking whether it is still there, so a second load ending for the same dialog, such as the splash's Breaking load arriving after the screen's own, probably fails.

On the MainActivity side, I only build fragments when there is no saved state. Otherwise I look the restored ones up: the nav bar by its container id, and the list by a "newsList" tag that I now give it on add and on replace. I also dismiss any restored "progress" dialog, because no fetch of the new activity owns it. onDestroy clears the manager's loaded event so a late load cannot reach a dead activity. The list swap becomes commitAllowingStateLoss. I could defer the swap until onResume, but the list lives on the back stack, and losing one transaction's state is acceptable for a list that gets refetched anyway. Dismissing the dialog has to cope with it already being gone.

News was not parcelling its type, so a restored details fragment held an item with no type. News.equals is probably type-aware, because replaceNews matches by equals within a type's list. I write the type as a Serializable. replaceNews and getNews read through getNewsList, so a type with no list, such as None, no longer throws. AboutActivity gets the same duplicate-fragment fix, using replace. SplashActivity keeps its Handler so that leaving early drops the pending start of MainActivity.

In the test I switch from setupActivity to an ActivityController so I can drive pause, save, stop, destroy and start. The recreation test opens the third item, starts a refresh, and saves through a real Parcel so the News parcelling is exercised. It rebuilds with that bundle and waits until the Breaking list object changes. It then checks that fragmentNavBar and frameList each hold exactly one child, that the details fragment's "news" argument equals the opened item, and that no shown dialog is still showing.

The second test refreshes, stops the activity, and waits for the list to change while stopped. That case would throw under a plain commit. After resuming, it asserts that the progress dialog came and went. Then it calls loadNews for Breaking directly, as the splash does, and expects the list to refresh again with the Breaking titles.

Two smaller points. In the existing details test, a row may download the same picture again and replace the cached bitmap, so assertSame is too strict. I compare with sameAs instead. The picture test also replaces an item that has the first item's id but type None, and checks that the Breaking list still holds the original first item and that nothing throws.